The runnables that delay showing the radio player have names that do not say which screen they belong to. There is ShowRadioPlayerRunnable for the discovery activity and ShowRadioPlayerRunnable2 for the search activity. Each should get a clear name tied to its activity, so readers can tell them apart.

Today DiscoveryActivity's updateRadioPlayer handles two cases. If the state has a radio, it posts a ShowRadioPlayerRunnable to mRadioPlayerHolder with a 100 ms delay. If not, it hides the holder at once. SearchRadioActivity does the same with ShowRadioPlayerRunnable2, but only while the player has not been dismissed. The generic name and the bare "2" suffix hide that each runnable is bound to one activity type through its constructor. I am renaming them by owner: ShowDiscoveryPlayerRunnable and ShowSearchPlayerRunnable. Merging them into one class would need a shared way to reach mRadioPlayerHolder, and that is more than a naming fix.

Behaviour stays the same: same delay, same visibility logic. The Javadoc on updateRadioPlayer mentions the runnable by name, so it has to change too. I still need to search for any leftover references to the old names. A compile and a quick check that the player still appears after a radio is chosen should be enough.